The firmware upgrade test gives the node and the screen the same commonly used password, 123456, so it passes even if the app ignores what the user types. The test should prove that the entered password is the one used to reach the node before flashing.

Right now startFindsTheNodeAndFlashesTheWholeFile registers a BootloaderNode with the password "123456" and opens the upgrade screen with that same value. Then it clicks startBt, waits for the success dialog and compares the flashed image with the firmware. "123456" probably matches a default or prefilled password somewhere in the app. If so, the test cannot show that the upgrade flow reads the user's input. A path that falls back to the default, or never sends the password, would still succeed.

I could add a separate negative test with a wrong password. But the smallest step that closes the gap is to give both the node and the screen a value the app could not produce by itself. I'm using "Zeta42": it is mixed-case and alphanumeric, so it also covers non-numeric passwords that a digits-only input or encoding would break. The rest of the test stays as it is: it still requires the exact success dialog text and that the whole file is flashed.